The stretch code in OperatorLayout casts `size` to `int` even though it already appears to be an integer. These casts do nothing, raise redundant-cast warnings, and suggest a conversion that isn't happening. They should go, and stretched operator layout must stay exactly the same.

In both stretch paths, `size` is wrapped in `(int)` wherever it is used. In the width path this is where it is passed as the width of the `LayoutRect` given to `BorderStyle.paintDelimiter`. In the height path it covers that rect's height, `setContentHeight(size + 2)` and `setBottom((size + 2)/2)`. Before dropping the casts I confirm that `size` is declared as an `int` in both methods. If it is, each cast is a no-op and only adds noise and a compiler or IDE warning. `glyphSize` is a different case: it is still narrowed where it feeds `setContentHeight` and `setContentWidth`, so those casts stay.

Behaviour should not change. Going into `LayoutRect`, an int still widens to double as before. `(size + 2)/2` stays integer division, so the bottom offset rounds the same way. No callers or other files are affected. A test, or simply recompiling and rendering stretched operators both horizontally and vertically, should show the same content width, content height and bottom values as now, including odd sizes where the division by two truncates.